When a specific short drama is opened, the full episode id list is requested as portrait or landscape based on a fragment argument. No caller sets that argument, so landscape dramas are always treated as portrait. The orientation should match the drama's actual episodes.

In the list observer, after `videoList.addAll(it)`, a specific short video list calls `mViewModel.fetchAllVideoMediaIdList` with `arguments?.getBoolean(IS_LANDSCAPE_VIDEO_KEY) ?: false`. The key is never put into the bundle by any caller, so the flag always falls back to false. That means landscape dramas fetch their id list as portrait. I could add the argument at every navigation site, but that relies on each caller knowing the orientation ahead of time. The loaded episodes already carry `isLandscapeVideo`, and they are the more reliable source.

So I read it from `it.firstOrNull()?.isLandscapeVideo.orDef()`. If the list is empty, or the field is null, `orDef()` probably falls back to false, which keeps today's behaviour. I'm assuming every episode in a drama shares one orientation. The `IS_LANDSCAPE_VIDEO_KEY` constant may now be unused and needs a look. A test should check that a landscape first episode leads to a landscape fetch, and that an empty list fetches as portrait.